The proximity sensor check item uses bare magic values. The sensor type is a literal 8 in two places, and the system service is requested with the string "sensor". Comments are needed to say what these mean. The result method also takes a parameter with the uninformative name `i`. I want the class to read clearly and to use the platform's named constants, with a meaningful name for the result-code parameter. Behaviour must not change, because this is a factory check that technicians rely on.

Right now `startCheck` builds a `ProximitySensorMonitor` with the integer 8 and a comment saying it is `Sensor.TYPE_PROXIMITY`. The support check calls `getSystemService("sensor")` and `getDefaultSensor(8)`, with a comment explaining both literals. `getResult(int i)` treats 0 as pass, 1 as skip and anything else as fail. The code works, but a reader has to trust the comments to know what the numbers mean, and nothing keeps the comments and the values in sync.

My plan is to replace the literals with `Sensor.TYPE_PROXIMITY` and `Context.SENSOR_SERVICE` and drop the comments that are no longer needed. These constants resolve to the same values the comments describe, so behaviour stays identical. I also rename `i` to `code` in `getResult` and update its two comparisons. I'm keeping the 0/1 result codes as literals for now. The existing comment above that branch documents them, and inventing new constants for them would reach into whatever caller defines those codes, which I'd rather not touch here.

The file already uses `Sensor` and `Context`, since it declares a `Sensor` local and refers to `mContext`. Still, I need to confirm that the `Context` class itself is imported, because referencing `Context.SENSOR_SERVICE` needs it. The parameter rename only affects this method body; overriding callers pass by position, so nothing else changes. A test should check three things. A device with a proximity sensor still reports supported. The monitor is still created for the proximity sensor type. `getResult` still maps 0, 1 and any other value to pass, skip and fail, and returns null before `startCheck` has run.